The coupon footer's date text, meaning the start and end dates reformatted from "dd-MM-yyyy HH:mm:ss" to "dd.MM.yyyy" and joined with " - " (or just one date, or empty), is worked out inside the binding routine. The only way to check it is to bind a real footer view. Other places that show a coupon's validity period probably need the exact same string. I want that date-range formatting usable and testable on its own, with the footer still showing exactly the same text it does today.

Right now bindCouponInfo checks its receiver and onClickedInfo for null. It then converts each non-null date with DateTimeExtensionKt.convertDatePattern from "dd-MM-yyyy HH:mm:ss" to "dd.MM.yyyy" and builds the text with a nested ternary. Both missing gives "", one missing gives the other alone, and both present gives them joined by " - ". The result goes straight into tvCouponDate. None of that logic needs the binding, yet it can only be reached through it.

I'll move the computation into a public static dateRange(startDate, endDate) on CouponInfoBinder. I'll move the comment onto it as javadoc and add that a missing date is left out, since the old comment didn't say so. bindCouponInfo then just sets tvCouponDate to dateRange(startDate, endDate). A plain static method fits this final utility-style class better than an extension or a separate helper class, and callers elsewhere can use it without a binding. The behaviour must stay identical, including the case where convertDatePattern itself returns null for an unparseable input. The ternary treats that like a missing date, so the other date shows alone, or the pair gives an empty string. That quirk stays as it is. Whether other callers should switch to this method still needs a look.

Tests should cover both null (empty string), only the start, only the end, and both (e.g. "01-02-2024 10:00:00" and "05-03-2024 00:00:00" giving "01.02.2024 - 05.03.2024"). They should also confirm the time part is dropped.